Two problems show up when views are opened through the view cache. Opening a view whose loading opens another view, such as a selector that needs its keylist view, fails when caching is on. Also, a view opened read-only still lets the user insert, change, delete or import rows. Both nested loading and a truly read-only view are needed.

Today makeViewDesc fills the cache through viewDescs.computeIfAbsent with a function that calls load. Loading a view can itself ask for another view, for example the keylist view behind a selector column. That nested load reaches back into the same map while computeIfAbsent is still running. Depending on the map type, this throws a ConcurrentModificationException or an illegal-state error, or it deadlocks. My fix is to do a plain get first, load outside the map on a miss, and then put the result. The cost is that two threads can race and both load the same view. That only wastes work, since the clone is taken from whichever result they got. When the cache is disabled, I still load every time and store nothing.

For readOnly, setEditable(false) alone leaves the insert, update, delete and import rights as they were. I clear all four as well. The viewDescModifier runs afterwards, so it can still widen them on purpose. A test should open a selector view, such as the customer keylist status, with the cache enabled. Another should check that a read-only view offers no insert or delete.